The ad configuration object that the singleton component hands out is a raw, untyped provider. It is built from ad types in the `r2` package instead of a dedicated ad-config package. We want the ad config provided as a properly typed object from its own package. Consumers should get a concrete type without unchecked casts.

Right now branch 0 of `DependencyProvider` builds an `AdSettings`, three filled `AdSlot`s plus an empty one, and wraps them in `AdSlots`. It maps a single platform to those slots and returns `AdConfig(settings, map) as T`. All of these types come from `r2`. On the Java side, `adConstantsProvider` is declared as a bare `Provider` and created with `new DependencyProvider<>(this, 0)`. So nothing ties the id-0 branch to a type, and any consumer has to cast.

I'll move the settings, slot and slots types into an `adconfig` package. The built object becomes `AdConstants`, which matches the field name `adConstantsProvider`. `AdConfigDefaults` stays imported from `r2`; whether it also belongs in `adconfig` still needs a look. In the component I'll type the field as `Provider<AdConstants>` and pass `AdConstants` explicitly to the id-0 provider, as ids 1 and 2 already do with their types. Every other user of the old `r2` classes must be updated too. A test should check that resolving id 0 gives an `AdConstants` with one platform entry holding the expected slots.